When a sport task's countdown row is rebound, for example after the list refreshes or the row is recycled, the button restarts from the full wait time instead of the seconds that are left. Users then see the timer jump back up. A rebind should carry on from the remaining time.

In TaskAdapter's bind path, a recycled or refreshed holder first has its old CountDownTimer cancelled. A new timer is then built from task.seconds. The onTick callback only rewrites the button text as minutes and zero-padded seconds, and never updates the task. So task.seconds keeps the original full wait, and every notifyItemChanged starts the countdown over. The simplest fix is to write millisUntilFinished / 1000 back into task.seconds on each tick. A later bind then builds its timer from what is left. Keeping a start timestamp per task and computing the remainder would also work, but it adds state, while the model field is already what the bind reads.

Since the value is rounded down to whole seconds, a rebind can lose up to a second, which is acceptable. It is worth checking whether anything else reads task.seconds and expects the full wait.

The test in EarnJobsTest should start the sport countdown and read the remaining seconds from the "m:ss" button text. It then advances the host about 3000 ms, calls notifyItemChanged(0), runs briefly, and asserts that the left time dropped by at least two seconds rather than resetting.